Two problems with the fixed-head nested scroll view. The inner scroll view does not reliably take on the height left below the head, so it may not fill the view once the head scrolls out. Pre-scroll handling can also crash when the inner view is not the expected inside-scroll type. Both should behave correctly.

During layout, the code sets insideScrollView's layoutParams.height to this.height minus headHeight, for example 1520 for a 1920 view with a 400 head. Changing layoutParams alone does not schedule a new layout pass. The inner view can keep its old height until something else triggers one. I'll call requestLayout on insideScrollView right after assigning the height so the new size is applied. This is called from within layout, so I should check that it doesn't cause repeated passes. It probably settles, because the height stays the same on later passes.

In onNestedPreScroll, the check casts insideScrollView directly to IInsideScrollView. That throws if the view doesn't implement the interface, or if it is null. The file already has a getInsiderScrollY helper, so I'll use it. I still need to confirm that it handles both cases, probably by falling back to 0. The rest of the condition stays as it is: mdy becomes 0 when the inner scroll is above 0, or when dy is at least 0 and scrollY has reached headTop. A test should check that the inner view's measured height equals this height minus the head height after layout. It should also check that nested pre-scroll with an inner view that doesn't implement IInsideScrollView doesn't crash and still scrolls the outer view.